Request call sites across the app use two names for the same action: some call `enqueueWithBody` and others call `enqueue`. That makes the code harder to read and keep consistent. The login dialog's username login and fast-register requests should use the same single entry point as the rest of the codebase. Login and registration behaviour should not change.

In this dialog, the username login and fast-register handlers send their requests with `enqueueWithBody`. Each passes the class name as a tag and a `ResponseCallback<UserInfo>` tied to `getDataStatus()`. The same pattern appears in other screens: phone login, news and activity detail, pay options, recharge, comments and nickname editing. I want every caller to go through one method, `enqueue`, so there is one name to learn and no second variant to keep in step. I am keeping the tag and callback arguments exactly as they are, so the callers' code does not change shape.

The risk is in the call type. I still need to check that `enqueue` accepts a tag plus a `ResponseCallback`. I also need to check that it unwraps the response body the way `enqueueWithBody` does, so `onSuccess(UserInfo)` still gets the parsed user. If `enqueueWithBody` is later dropped, any caller I miss will fail to compile, which makes stragglers easy to find. A test should confirm that a successful login or fast register still delivers a `UserInfo` to `onSuccess`, and that errors still reach the data-status handling.